When the local login module is configured with tryFirstPass and nothing has been placed in the shared login state, sign-in fails instead of asking the user for a name and password. tryFirstPass is meant to try shared credentials first and, when they are missing or rejected, fall back to the callback handler. Users whose JAAS setup puts this module first or alone cannot sign in. The wanted outcome is that such a login succeeds with the roles the user normally gets. Tests also need to be able to keep hold of the login context, for example to log out afterwards.

Today the test helper signIn loads the JAAS configuration from /jaas.config, builds a LoginContext for "Surveyor" with a callback handler that supplies the name and password, logs in, and returns only the Subject. That gives no way to run a login against another configuration, and no way to reach the context afterwards. In the module, tryFirstPass takes the same path as useFirstPass and only reads the shared state. With nothing shared, that path is probably where the login gives up, and the callback handler is never asked.

In the module I make tryFirstPass act as a wrapper. It first runs the login with only the shared credentials. On a FailedLoginException it runs it again through the callback handler. Afterwards it restores both flags, so a later login behaves the same way. I also treat a null password from the callback as empty, so the copy does not fail. On the test side I split signIn. A new login(user, password, Configuration) helper builds and logs in the context and returns it. signIn keeps its signature and calls login with the /jaas.config configuration. The LDAP tests can then reuse login to call logout on the context and check that the role principals are gone.

The new test needs a configuration that the shared file does not provide. It uses an anonymous Configuration that returns one REQUIRED entry for SurveyorLocalLoginModule, with the option tryFirstPass set to "true". Since that is the only module, nothing is ever shared. Logging in as alice with Secret-1 should then succeed through the callback and give the roles analyst, reports and __local__. The case where shared credentials exist and are correct is a separate path that I do not test here.